Placeholder car models have no parts, so nothing attached to a car appears on screen: no label or marker above opponents, no exhaust or nitro flames at the rear, no smoke or drift puffs. Cars should show these attachments at sensible spots on the body, so the race reads correctly while the real art is missing.

Today a Sprite built by the placeholder constructor has one flat-coloured frame per animation and no parts, and the class comment says so. Racer's drawing goes through a model's part ids and offsets to place bonuses, labels, flames, trails and puffs. With no parts there are no anchor points, so none of these ever draw. The cleanest fix is a small method on Sprite that gives every frame the same part ids and x/y offsets. Blank placeholders share one frame shape, so per-frame data buys nothing. I store the same arrays in partIds, partX and partY for each of the frameCount frames. They are shared rather than copied, so callers must not change them afterwards. The class comment needs updating to match.

loadModel in Game then attaches a fixed joint table for a car body. That file also sorts cars by depth and maps drawFrame through racerConfig. Tests should pin down that an opponent draws its label sprite above its body, and that burning nitro shows flame or trail colours on screen where none showed before.